When connecting to the cluster, the helper retries until the cluster reports that it is ready to serve the readiness flag. Today each failed attempt can leave its client behind: the instance is never shut down, so every retry leaks a live Hazelcast client and keeps its name taken. On a slow-starting cluster this piles up idle clients and connections. After a connect that needed several retries, the only new client still running should be the one the helper returns. Failed attempts should clean up after themselves.

In HazelcastHelper the connect loop creates a client instance, checks the storage state, and on any exception logs "Waiting Hazelcast: ..." and sleeps 100 ms before trying again. The catch block does nothing with the instance that was just created. If the client connected but the readiness read threw, that client stays alive and the next pass makes a new one. Each such failed attempt therefore adds one running client to HazelcastClient.getAllHazelcastClients(). Because each client keeps its name, a retry that reuses the configured name probably also runs into the old one.

My fix is to shut down the instance in the catch block when it is non-null, then set it to null so that a later pass starts clean. I considered reusing the connected client across retries and rereading only the flag. That is less direct, because the exception could come from the connection itself, and a half-working client is a poor thing to keep. Shutting it down and building a fresh one keeps each attempt independent. I need to check whether instance is declared outside the try so that the catch block can reach it. If the failure happens during client creation, instance is still null, and the null guard covers that case.

The test needs a member whose readiness reads fail at first. A MapInterceptor on CLEARING_SYSTEM_MAP can throw a HazelcastException on its first two interceptGet calls and return the value after that, counted with a static AtomicInteger. I record the running client count before connecting and connect asynchronously with a 60-second bound. I then assert that the interceptor saw exactly 3 reads and that exactly one more client is running afterwards. I also add client.shutdown() to the existing readiness test, so that a client it leaves running does not skew the count in other tests.